The frame chooser's refresh task still reads and writes the widget's frame style through a separate frame store, `getFrameStore().getFrameStyle`/`setFrameStyle`. The rest of the widget code now keeps that value in the photo store as the widget's background. The chooser should read and reset the same value the provider uses to pick the layout, so a selected frame actually shows.

Today `ChooseFrameRefreshTask.run` clears the checked states and loads `dialog.frameStyle` from `getWidgetStore(...).getFrameStore().getFrameStyle(appWidgetId)`. If the value is non-negative, it checks that entry and posts a `SelectCheckedItemRunnable`. Otherwise it checks entry 0, writes 0 back through `setFrameStyle`, notifies the adapter and scrolls to the top. The provider now picks `layoutIds[layout_id]` from `getPhotoStore().getBackground(widgetId)`, and `applyFrame` in `ChooseFrameDialog` now saves through `getPhotoStore().setBackground`. The two places therefore disagree about where the frame lives. I'll move both the read and the fallback write to `getPhotoStore().getBackground`/`setBackground`, keeping the same widget id, the same 0 default and the same negative-means-unset rule.

The parallel `FrameConfigureRefreshTask` and `FrameConfigureAdapter` get the same switch on `widgetController`. A separate adapter is probably still on the old accessor and needs a look. A test should check that after a fresh widget reports a negative background, refreshing stores 0 through the photo store and checks the first item. It should also check that a stored background of, say, 2 is what gets checked and later what the provider uses as the layout.